The free-item activity binding no longer matches the rest of the project. The click-listener interface now lives in a different package, and the shared view binding adapters show or hide views in a different way. The binding class should compile against both. The background, reward and title icons, check icon, progress text, count text and hint text must still appear under the same conditions as before.

Right now the binding imports BindingClickListener from the listener package. It also drives visibility through ViewBindingAdapters.setVisible, passing a flag that means "show": canClaim for bgImage, rewardIcon and titleIcon, cannotClaim for checkIcon, typeIsZero for progressText, and typeIsPositive for countText and hintText. The interface has moved to the callback package, and the adapter I am moving to, setGone, takes the opposite sense: true means hide. So I switch the import and call setGone with each flag negated. That keeps the mapping from state to visibility exactly as it was. The calls stay inside the same dirty-flag checks, 0xc8L and 0xc1L, so nothing updates more or less often.

For checkIcon I could write canClaim in place of !cannotClaim. I keep the negated cannotClaim because the two flags are probably computed separately and may not always be exact opposites. I have not confirmed whether setVisible used INVISIBLE or GONE for hidden views; if it used INVISIBLE, layout spacing may shift, and I still need to check that. The coin and coupon binding classes need the same import change. Any other binding that calls setVisible probably needs the same rewrite. A test should set each flag true and false and check that every view's visibility matches the old behaviour.